The feedback dialog and other screens load their images through a hand-written `Icons` holder. It sits apart from the Compose resources generated for the app. Each image should be referenced directly through the generated resource accessors. The aim is one consistent way to reach drawables, so names can be checked at compile time.

Right now `FeedbackDialogContent` draws its illustration with `painterResource(Icons.FeedbackIlu)`, imported from the generated-resources package as `Icons`. Other screens use `Icons` too. Some use a plain entry, like `Icons.emptyHistory`, and others use `.value`, like `Icons.copyIcon.value`. So the wrapper is not even consistent. I'll point every call site at `Res.drawable.<name>` instead. Here that means `Res.drawable.dialog_feedback`, which needs imports for both `Res` and the `dialog_feedback` accessor. The other option is to keep `Icons` and fix its inconsistencies, but that keeps a second mapping layer that can drift from the real file names.

Each `Icons` entry has to be matched to the right drawable file name. For example, `forceUpdateImage` maps to `update_header` and `copyIcon` maps to `copy`. I'll also check whether anything still imports `Icons`, and remove it once nothing does. A build that compiles is the main check. A quick screenshot or UI test of the feedback dialog should confirm the same illustration still renders at `300.dp * scale`.